The code refers to the Unit singleton under several unrelated aliases, including base.Unit, wa.Unit, core.Unit and app.core.Unit, with INSTANCE or a. The aim is that every reference points to kotlin.Unit.INSTANCE. Then the types agree, Unit-returning calls resolve to one real type, and the code builds consistently.

In PartyScreensKt, the remembered content tracker is seeded with base.Unit.INSTANCE, which is passed to state.StringUtils.rememberState along with runtime.Sentinel.POLICY. Elsewhere the same value appears as wa.Unit.INSTANCE, wa.Unit.a, app.core.Unit.INSTANCE and others. Some of those sit next to locals declared as kotlin.Unit, which probably do not line up as types. The fix is to use kotlin.Unit.INSTANCE everywhere. Adding a bridging alias or keeping one of the local packages would keep the confusion alive, and the Kotlin stdlib type is what the Function interfaces actually return. Only the initial value changes. The rememberedValue/empty check, the Sentinel policy, and the changedInstance(measurer) | changed(257) logic stay as they are.

Other files need the same fix. Some import a local Unit and then declare kotlin.Unit locals, so their import has to change to kotlin.Unit. Others return Unit.a, which has to become INSTANCE. Whether base.Unit is used anywhere else still needs a look. A test should check that the tracker's first value is kotlin.Unit.INSTANCE and that the module compiles.